Several classes import Gson and Guava from the copies bundled inside the LINE game commons library under its `shaded.google` package path. We want them to use the standard `com.google.gson` and `com.google.common` packages instead, so the code stops depending on that library's internal bundled copies.

This native-caller class imports Gson, JsonSyntaxException and TypeToken from `com.linecorp.game.commons.android.shaded.google.gson`. That ties our code to whatever copy the commons library happens to bundle internally. Other classes do the same, for Gson and also for Guava's Cache, CacheBuilder, ImmutableMap and Function. The fix is to import the same types from their standard packages. The class names and APIs match, so the usage sites should need no edits. The only change is the import lines, and the calls to Gson, JsonSyntaxException and TypeToken stay as they are.

This only builds if the build actually declares Gson and Guava dependencies. I still need to check that, and add them if they are missing. I'll also grep for any remaining `shaded.google` references beyond the files I'm already editing. The Gson versions may differ, so a test should round-trip a SendMessageToUnityPojo and a ReqScoreDataWithFactorType-style payload through Gson. It should also check that malformed JSON still raises JsonSyntaxException.